In KGInputEditText, the text size is applied with a bare literal 0 as the unit argument. It works, but a reader has to know that 0 means pixels to see that the size is not scaled twice. The unit should be stated by its named platform constant, with no change in behaviour.

The constructor reads the size with getDimensionPixelOffset from the InputEditText_android_textSize attribute. If that is missing, it falls back to getDimensionPixelSize of kg_primary_text_size. Either way the value is already in pixels. It then calls editText.setTextSize(0, textSize), and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so no second density or font scaling is applied. That behaviour is correct, but the magic number hides it. Someone "cleaning up" could easily switch to the one-argument setTextSize, which treats the value as sp and would inflate the text on dense screens.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant's value is the same 0, so the rendered size stays exactly as it is now. I'll also reword the comment so it names the unit instead of pointing at "unit 0". Nothing else needs to change. A test could check that the EditText's getTextSize() equals the pixel value taken from the attribute or from the fallback dimension.